In the session toolbar, the signal, message, event and toggle buttons do not behave as their own controls. Each one is wired to the shortcut button's view. Any visual change the button makes, such as state, enabling or highlighting, lands on the shortcut button and not on the button the user tapped. Each toolbar button should drive its own view so the toolbar shows correct per-button feedback.

During toolbar setup, each toolbar button object is built with a view, the handler and toolbarCallback, and is then set as the click listener on a binding view. For the signal, message, event and toggle buttons, the click listener goes on the matching view (signalButton, messageButton, eventButton, toggleButton), but the constructor gets mainBinding.shortcutButton. It looks like the shortcut setup was copied and its view argument was never changed. So whatever these objects do to the view they hold probably hits the shortcut button. That would also explain why these buttons look unresponsive. The fix is to pass each object the same binding view it listens on. I could instead pass the view in through the click callback, but the constructor signature already expects the owning view, and ActionToolbarButton follows that pattern, so I am keeping it.

The handler, the callback, and the registration in toolbarsByName by simple class name stay the same. Code that later looks these buttons up by name and updates them will now reach the right widget, which I still need to check in the other lookups. A test should build the toolbar, fetch each of the four buttons from toolbarsByName, and assert that its held view is the matching binding view. Ideally it should also check that a state change on one button leaves shortcutButton untouched.